DoubleBufferedContainer leaves old pixels behind on repaint. When a child moves, its previous image stays in the buffer, because the background is only outlined and never painted over. Repaints should clear the repainted region to the container's background colour first.

The paint path sets the background colour on the offscreen graphics and then calls drawRect. It does this over the clip when there is one, and over the whole rect when there isn't. drawRect only strokes a one-pixel outline. The interior keeps whatever the buffer held before, so a child that has moved leaves its old image there. I need fillRect in both branches. The ordering already works: in the clip branch the fill comes before setClip, and in the no-clip branch setClip comes first but covers the full bounds, so the fill still reaches everything that gets repainted. Everything else stays as it is, including the clip setup and the dispose that runs even if a child's paint throws.

A test should paint the container into an image with a red child, check a pixel inside the child, then move the child away and repaint. That same pixel must now be the white background.